When the comments screen is recreated, for example after a screen rotation or after the process is restored, it comes back without its title and its comments fragment has no feed data, so it shows nothing or misbehaves. The screen should come back fully working after recreation.

Right now onCreate only does its setup when there is no saved state. It creates a Fragment_Comments, replaces the content frame with it and calls supportInvalidateOptionsMenu. On recreation the FragmentManager restores the old fragment by itself. That means currentFragment is never assigned, the title is never set to R.string.comments, and the restored fragment never gets its feed. It needs that feed before its view is built, so it ends up empty.

I'd rather not create and replace a new fragment on every recreation, because that throws away the restored fragment's state. Instead, in an else branch, I set the title, look up the fragment in R.id.content_frame, and if it is a Fragment_Comments I assign currentFragment and call setData with ResourceManager.mFeed and position. Then I invalidate the options menu. I still need to check two things. First, that position has its value at this point on the recreate path. Second, what happens if ResourceManager.mFeed is null after the process is killed. A test should rotate the screen and confirm the title and the comments are still there.